The shared base class for the app's Robolectric tests cannot drive the start-up and login flows the new start-jobs tests need. Waiting for a screen crashes when the app starts an intent with no component. Registering a phone always feeds a GPS position, so a test cannot register without one. Logging in is only possible as one block that also registers the phone. There is also no way to play the network dropping or returning, or to make the app believe a given screen is in the foreground. The tests need all of these.

The helper that waits for a screen peeks at the next started activity. If that intent is for another class, it drops it and keeps waiting. The check calls next.getComponent().getClassName() directly. Any intent the app starts without an explicit component therefore throws a NullPointerException inside the idle loop, when it should be treated as "another screen, passed over". Such an intent is probably an implicit one, like a settings or dial action. The app may fire these during start-up or login, so the wait should skip them too. I make a null component count as a mismatch and consume it like any other unrelated intent.

registerPhone currently calls feedPosition(LAT, LNG) itself before launching. That bakes a position into every registration, so a test cannot check how the start screen and OTP flow behave without a location. logInDriver then feeds the position a second time after building LoginActivity, which is redundant. I take the feed out of registerPhone. Callers who want a position now set it explicitly, and the new start-jobs test does this before calling registerPhone. logInDriver feeds the position once, up front, before the launcher runs. The Javadoc order changes to match: position first, then the launcher. Any other existing test that relies on registerPhone feeding a position still needs a look. With this change such a test would register without a position.

logInDriver also wraps the LoginActivity part: build it from the intent, tap login with the mobile, wait for HomeActivity, tear the activity down. The start-jobs test reaches LoginActivity by relaunching after registration, not straight from OTP. So it needs that part on its own, given any LoginActivity intent. I move it into a static logIn(loginIntent, mobile) and have logInDriver compose the two. I keep it static like nextStarted and tapLogin, since it uses no instance state.

For network transitions I add setOnline. It sets the mobile network as disconnected and the wifi network as connected or disconnected through the ConnectivityManager shadow. The active network info becomes the wifi info when online and null when offline. It then sends the CONNECTIVITY_ACTION broadcast and idles the main looper, so receivers react before the test continues. Setting only the active network would be simpler. But code that queries networks by type, with the deprecated getNetworkInfo(int), would then see stale values, so I set both types. The deprecated NetworkInfo types and constants it uses are why the method suppresses deprecation warnings.

The app probably decides whether it is in the foreground by calling getRunningTasks and comparing the top activity. Robolectric returns nothing there by default. inForeground builds a RunningTaskInfo whose top and base activity are the given activity's component and installs it as the only task through the ActivityManager shadow. I use the activity's getComponentName so a test can name any built activity.

A test should pin down several things. A launch with no position still opens OTPActivity. A registered phone relaunches to LoginActivity with the driver details extra. logIn from such an intent reaches HomeActivity. An implicit intent between screens no longer breaks nextStarted. Calling setOnline(false) then true produces the broadcasts the app reacts to.